The per-tab model that holds filter state, plot type, aggregation and OSA refresh logic has outgrown its name, PlotFilterController. It is no longer just a plot filter controller; it models the state of a category tab. Rename the class to reflect that role, so every view that holds it reads correctly. Behaviour must stay the same apart from the related tab-data API updates.

ScanPlotsPanel keeps a final PlotFilterController field and takes one through its constructor, handing it on to its toolbar and filter widgets. The class behind that type owns per-tab state. It keys off getTabCategory, keeps an aggregation map per chart, and refreshes the OSA tab of both the real and zero-NAV portfolios. It is a tab model, and the old name hides that. I am renaming the class to TabModel, and alongside it the tab-data container moves from TabbedRiskData to CategoryTabs with findVolatilityTab and getAllTabs. In this panel the work is purely mechanical: the import, the field type and the constructor parameter type. No logic in the panel changes.

I am not adding an alias or deprecated subclass under the old name, because every caller is internal. PlotLegendPanel, OnDemandVarPanel, RangeItemListener, PlotTypeSelector and ModelUpdateListener all get the same type swap. RiskNavContext still exposes getPlotFilterController, so that accessor name stays for now; OnDemandVarPanel's local is retyped to TabModel while still calling it. Javadoc links to the old class must follow. This panel still imports TabbedRiskData, and whether that import still compiles after the container rename needs a look. The main check is that the project compiles and that the existing scan-plot tests still pass with the same filter and plot-type behaviour.